In the night-mode settings screen, Butter Knife does not know which views the fields and click handlers belong to. The end time, start time and brightness labels stay unbound. Tapping back, confirm, or the brightness, start-time and end-time rows does nothing. The popups for brightness and time also need their anchor view passed in a form the popup API accepts. Users must be able to open the pickers, change the schedule, confirm or go back, the same as in the other mode editors.

Right now NightModelActivity marks endTime, nightModelBrightness and startTime with a bare @BindView. It also marks back, confirmModify and the three show…Popwindow methods with a bare @OnClick. Both annotations need view IDs to mean anything. Without them the binding cannot tie a field or handler to a view. So the TextViews are probably never filled in, and none of the rows or buttons respond. That covers confirm, which calls findViews to set the activity result before finish. The fix is to give each annotation its resource: R.id.end_time, R.id.night_model_brightness, R.id.start_time, R.id.iv_back, R.id.confirm_modify, R.id.brightness_setting, R.id.end_time_setting and R.id.start_time_setting.

I'm keeping the annotation style instead of moving to manual findViewById plus setOnClickListener. A newer editor like HelpSleepActivity wires its views by hand, but here the fields are public and shaped for Butter Knife. WakeUpActivity takes the same annotation-with-ID approach, and ProtectEyesActivity will once its IDs are added, so this screen will match them. The three popup calls pass findViewById(R.id.night_model) to showAtLocation. I'll cast that result explicitly to android.view.View so the argument type is clear to the compiler. The other activities that show popups will need the same cast. Gravity 0 with offsets 0,0 stays as it is.

Other screens need the same treatment. ProtectEyesActivity needs IDs on its annotations and dotted nested-class names in place of the dollar-sign forms. WakeUpActivity needs the cast. I still need to check that every ID I name exists in this activity's layout, since a wrong ID would fail at bind time. A test should launch the activity with a schedule. It should confirm the three labels are bound, and that each setting row opens its popup anchored on night_model. It should also check that confirm sets a result before finishing and that back finishes without one.